The world map view crashes when its first quote update arrives with no quote list, which can happen before data loads. It should accept that empty first update and, once real quotes arrive, open the tapped tile's quote as usual.

Today `updateQuotes` copies `quotes` into `marketItems` whenever `marketItems` is still null. That list is the one later passed to the click listener. If the first call gets a null `quotes`, `new ArrayList<>(quotes)` throws a NullPointerException, so the view never gets past that call. The later `quotes != null && quotes.size() > 0` check already allows a null list, so only this copy lacks the guard.

I will make the copy happen only when `marketItems` is null and `quotes` is non-null. A null call then leaves `marketItems` unset, and the first real list fills it. Setting `marketItems` to an empty list on a null call would be worse. It would count as "already set", so the later real quotes would never reach the click listener and a tap would index into an empty list. I keep the rule that only the first call with a list sets the listener's list, and I update the comment to say so.

The test sets up the view with a listener and calls `updateQuotes(null, null)`, which must not throw. It then passes a one-quote list, clicks child 0, and checks that the listener received code "000001".